The liveness screen only works the first time it is shown. If the user leaves it and comes back, for example by pressing Home, taking a call or locking the screen, the camera reopens but detection never starts again, and the auto-start check may be left stale or released. On devices whose camera numbering does not match the front-facing constant, the mirroring flag for the face overlay can also be wrong, or the camera lookup can fail. Detection should resume fully after every pause, and front-facing status should be worked out correctly on any device.

At the moment, the pause path releases the camera, and with it the detector, `mDialogUtil`, `mIDetection` and `mStartJudge`. `onResume` reopens the camera, but it only resets `isHandleStart`, the layout and `mIDetection.mCurShowIndex`. It relies on `onSurfaceTextureAvailable` to start the preview and the frame callback. That callback fires the first time, but on a later resume the texture surface already exists, so the new camera never previews and never delivers frames. Even if frames did arrive, the detector and detection helpers have already been released, and `mStartJudge.init` is only called from the data initialisation, which probably runs once at creation. After `release()` in the pause path, the judge is never set up again.

My fix is to give the detector, the dialog utility and the detection helper an `onDestroy` lifetime. They are created once, so they should be released once. The start judge is different because it is released on every pause. So on every resume I reset its `mWaitSuccess` and `mCountContinuousValidFrame` and call `init(this)`. I also take the one-time `init` out of the data initialisation so it does not run twice on first launch. In the non-null camera branch of `onResume`, I call `doPreview()` and `mICamera.actionDetect(this)` directly. I could instead force the texture view to be recreated, but starting the preview explicitly is simpler. On the first launch, `onSurfaceTextureAvailable` may also start them, so I still need to confirm that `doPreview` and `actionDetect` tolerate being called before the surface is ready, or being called twice.

The front-facing check currently passes `CAMERA_FACING_FRONT` as a camera index to `getCameraInfo`. That value is a facing constant, not an index. On a device with a single back camera it can throw, and elsewhere it inspects the wrong camera. I will loop over `getNumberOfCameras()` and set the frontal flag if any camera faces front. That still checks "some camera is front-facing" rather than "the opened camera is". Matching against the id that `openCamera` actually used would be more precise if that id is available, and I should check that.

Tests should pause and resume the activity and confirm that preview frames reach the detector again. They should also check that the start judge begins from a clean state and that nothing is released twice across repeated pause and resume cycles, or used after being freed. A further test should run on a device or emulator with only a back camera.